A user's saved queries for an application should show up in that user's privileges for the application. Right now a query saved through the query jobs is not confirmed to reach that privilege. Queries a user saved should be available wherever that user's application privileges are used.

The existing QueryJobsTest saves a query for MAXADMIN with the clause status = 'APPR' and checks only the QUERY rows: their count, owner and clause. The SECURITY service is now becoming real. Instead of granting every option, getPrivilege reads the user's maxuserauth options and, through the SIGNATURE service, attaches the user's saved queries for the application as a query map. Nothing in this test ties a saved query to that map yet. The most natural place to check it is right after the save, where the query's name and clause are already known.

So I look up SECURITY from TestServer and assert that getPrivilege(ui, "PO").getQueryMap() maps OPENPO to status = 'APPR'. This pins down that the map is keyed by query name, that the app name lines up with PO, and that the clause comes back unchanged. The option and group-restriction behaviour belongs to MXServerTest, not here.